The app-wide dependency graph is currently reached through `AppComponent.getInstance().getComponent()`, and different screens import `AppComponent` from different packages. The shared-garage detail screen, along with the other mine and settings screens, should get its dependencies through the application instance, giving one consistent access point.

In `onResume`, `SharedGarageDetailActivity` uses `AppComponent.getInstance().getComponent()` twice. It first reads `dataManager().isBleEnabled()`, then, if BLE is enabled, calls `vehicleManager().bleKeyManager().queryKeyStatus` with the garage VIN and a `KeyOperationCallback`. Other screens import `AppComponent` from `app.base`, `app.core.base.di`, and `app.core.base.application`, so nothing guarantees they reach the same graph. I want each screen to get the graph from the application: `BaseApplication.getInstance().getAppComponent()`. I'm changing the call sites instead of adding another static holder, because the application already owns the component's lifetime.

The import changes from `app.base.AppComponent` to `app.base.BaseApplication`. The BLE check and the key-status query keep the same arguments and the same callback. The settings and mine screens that build `SettingsComponent` or `MineComponent2` need the same change. `AutoDownloadSetActivity` also moves from `getPrefs()` to `getRepository()`. A test should check that `onResume` still skips `queryKeyStatus` when BLE is disabled and calls it with `garage.getVin()` when BLE is enabled.